The remote sync callbacks in this package, PhotoUploader's PhotoUploadCallback among them, are written against short, cryptically named types and methods: interfaces like d_2, calls like b_2, responses read through a field named a, and logging through a_2.a. Nobody can tell from reading them what they implement or when they fire. They should use the plain networking and logging library names so the photo-upload reply handling is readable and maintainable. The behaviour should stay the same.

Today PhotoUploadCallback implements d_2<Long> with two overloaded methods both named a. One takes a b_2 call and an l response and reads response.a. The other takes a Throwable. Logging goes through a_2.a. Because both handlers share a name, the catch block's call to a(call, e) only reaches the failure path through overload resolution. That is easy to misread. The code plainly follows the Retrofit Callback shape: a success handler that reads the body, and a failure handler that takes the Throwable. So I map it onto retrofit2's Callback, Call and Response, with onResponse, onFailure and response.body(). Logging moves to Timber.d. The sibling callbacks (LogTimeCallback, TokenCallback, SignUpCallback, LoginCallback) and AccountApiClient are converted the same way, so the whole package stays consistent.

IdMapper is imported from com.evvofen.trueme.helpers now, as the other callbacks already do, instead of the codec package. I need to confirm IdCodec.fromServer exists there.

The behaviour has to stay exactly as it is. The body is mapped through IdCodec.fromServer, and then UserIdEvent(1, key) is posted. Any NullPointerException in that block routes to onFailure, which posts UserIdEvent(0, null). A test should pin both events. I'm not sure a null body actually reaches the catch, since that depends on how fromServer handles null, so I'd check that case before asserting anything about it.